Several helpers in FileUtils use throwaway local and parameter names that say nothing about their content: `tmp`, `a`, `d`, `file1`, `info`, `str`. Reading `writeSysLog(String a)` or `getFileName(String info)` means reading the body to learn what goes in and what comes out. The names should describe their roles (the directory, the log message, the timestamp, the path, the file name) so the utilities read clearly and their Javadoc matches. Behaviour must stay exactly the same.

Today `createDirectory` wraps the path in a `File` called `tmp` and calls `mkdirs()` when it does not exist. `writeSysLog(String a)` formats the current date into `d`, makes sure `logDir` exists through a `File` named `file1`, and then appends `d + " " + a + "\r\n"` to SysLog.txt. `getFileName(String info)` returns `str`. That is an empty string for a null argument, because `"".equals(null)` is false, `str` is set to "" before the NullPointerException, and that exception is swallowed by the empty catch. It is an empty string for an empty input or one with no slash past index 0. Otherwise it is the text after the last "/". None of these names tell a reader that `a` is the message or `info` is a path.

My plan is a pure rename: `tmp`/`file1` become `dir`, `a` becomes `message`, `d` becomes `time`, `info` becomes `path`, and `str` becomes `name`. The `@param` tag in the Javadoc follows the new parameter name. I won't touch the odd control flow in `getFileName` (the empty-on-exception result, the `index > 0` test that treats a leading slash as "no name"). Changing that would alter behaviour, and this work is only about readability.

Java callers bind by position, so renaming parameters breaks no call sites, and nothing outside these method bodies needs to change. A quick test should still pin `getFileName` down: "a/b.txt" gives "b.txt", "b.txt" gives "", "" gives "", and null gives "". `writeSysLog` should still append one timestamped line per call.